The dashboard list adapter no longer fits the rest of the dashboard code. Gallery callbacks still pass image URLs as strings where the viewers now expect `Image` objects. Settings are read the old way. Several navigation calls and the onboarding holder's arguments use names that no longer exist. Beyond the compile errors, a card page that asks the adapter to run an action gets no response, because its callback never fires. Nothing in the list can open About Building, the user profile or the login page. The dashboard should build, galleries should open with their images, and these taps should reach their screens.

Today `DashboardAdapter` builds its view holders and passes their taps to a presenter through an anonymous `DashboardListener`. The base `DashboardListener` leaves `onActionRequested` empty, and its doc says so: the callback is never invoked. A card page that asks to act therefore gets silence. The gallery hooks (`onShowGallery`, `onShowBuildingGallery` and the two constructor callbacks) are typed as `List<String>?`. The feedback handler reads `settingsRepository.settings.value?.supportEmail`. The listener calls presenter methods such as `openGuide`, `openRetailerDetail`, `openCanteenDetail`, `openCanteenPage` and `openContentBlockSection`.

The root cause is that the surrounding code has moved on. The navigator interface that the presenter probably implements now declares `openGuideDetail`, `openRetailer`, `openCanteenItemDetail`, `openCanteenSelection`, `openAboutBuilding`, `openUserProfile` and `openLoginPage`. `CanteenListItem` replaces `WidgetListItem` as the list-item wrapper around `WidgetContent`. The gallery screens take `Image` lists.

I'll rename the presenter calls to match the navigator rather than add aliases there. Aliases would keep two names for every screen. `openContentBlockSection` becomes `openDashboardCategory`; I still need to confirm that name exists on the presenter. The deep link that builds a minimal item from a canteen id will create a `CanteenListItem` wrapping `WidgetContent.CanteenItem` with `selectedPosition = 0`, matching how the new lunch-menu pager builds the item it hands to `onCanteenClick`. The analytics check in `onShowGallery` switches to `CanteenItem` as well, so it stays consistent with the content those galleries carry. The comment above that check still talks about community building galleries and needs a look. `BaseApplication` will come from `SwpApplication` via an import alias, so the fallback to `R.string.support_email` keeps working unchanged.

For the missing behaviour, the adapter's listener will override `onActionRequested` and simply run the callback. It ignores the id, because nothing here needs to vet per position. The base class's doc changes to describe this. I'll also add three hooks to the base listener, each with an empty default, so holders that don't care need no change. `onExtrasSubmitted` opens About Building with shared-element extras. `onExtrasConfirmed` opens the user profile. `onTimesUpdated` opens the login page. Routing these through the presenter keeps the adapter free of navigation details.

The settings change has an edge case. `settings` now appears to be a nullable value rather than a holder with `.value`, so a null repository state still falls back to the bundled address. The onboarding holder's constructor now takes `item`, `lifecycleOwnerCallback`, `onActionClickListener` and `outerRecycledViewPool`, the same shape as `PollsViewHolder`, so the named arguments change while the values stay the same. The `WidgetListItem` import goes. I also need to make sure every caller of the adapter's constructor passes `Image`-typed gallery lambdas.

Tests should pin down several behaviours:
- `onActionRequested` invokes its callback.
- `onShowGallery` and `onShowBuildingGallery` forward the selected `Image` and the list unchanged.
- The feedback path uses the repository email when present and the string resource when settings are null.
- The canteen deep link calls `openCanteenSelection` with a `CanteenItem` for the given id at position 0.
- The three new hooks each reach their presenter method, the two extras hooks with the same extras.